The native ad loading path in the SDK adapter reports failures with bare numbers, 10001 for missing input and 10000 when there are no ads. Nothing in the code ties those numbers to their meaning. The same codes are also hard-coded in other managers, so they could drift apart. I want these error reports to use the SDK's published error code definitions, so they are named and consistent wherever they appear. I also want the unclear local variable names in the wrapping loop made readable. What listeners receive must not change: the same codes, in the same situations.

Today loadNativeAd in SdkAdapter calls reportError(10001, listener) when the context is null, the params are null, or the slot id is empty, and it sends no request. After the response arrives, it calls reportError(10000, listener) in three cases: the response is null, slotAds is empty, or the first slot is null. It does the same when that first slot's ads list is empty. Listeners that are NativeAdLoadAdapter get the raw response. Any other non-null listener gets a list, named ads2, of NativeAdAdapter wrappers, with advertPosition set 1-based and needToRecordShowOb copied from the params.

The codes themselves are fine. The trouble is that they are magic numbers. The external ISDKCode interface is the contract callers already compare against, so the reports should reference ISDKCode.ERROR_CODE_NO_CONDITIONS and ISDKCode.ERROR_CODE_NO_AD. The inline comments still describe the codes as 10001 and 10000. Before switching, I need to confirm that these constants really hold those values. If they don't, this turns into a behaviour change and not a cleanup. I could define private constants locally, but that would just duplicate the public definitions and keep the drift risk. The NoopSdkManager, which reports 10000 for both splash and native loads, should use ISDKCode.ERROR_CODE_NO_AD too, so every manager shares one source.

While I'm here, I'll rename ads2 to nativeAds. The old name suggests a second copy of ads, when it actually holds the wrapped adapters. The same clean-up of opaque names, such as boolean z and int i parameters, is happening in FeedAdImpl and FeedAdProvider. Those renames carry no logic change. The loop body, the position numbering and the early returns all stay exactly as they are.

For tests, I would pin down four things. A null context, null params or an empty slot id yields the no-conditions code synchronously, with no request sent. Each of the four empty-response shapes yields the no-ad code. The wrapped list keeps advertPosition equal to index plus one. A NativeAdLoadAdapter still receives the unwrapped response. A test that asserts ISDKCode values against the literal numbers would also catch any later renumbering.